Every payment test that has to reach the pay screen builds it the same way. It queries the order by id, waits for the reply, and launches the gathering activity with the order details. The card-reader tests also repeat Bluetooth pairing and signature drawing. The copies are drifting apart, for example in whether the wait result is asserted. I want these steps shared so each test reads as its scenario.

Right now CardPaymentTest's unpaidStaysThenPaidOpensSuccess wraps order.id in an ArrayList and calls TradeApi.getInstance().queryOrdersByIds. It stores the ApiResponse in a one-element array, polls with AppDriver.waitFor for up to 10000 ms, casts the reply to GoodsDetailResult and launches PayGatheringActivity with its goodsDetail under "payOrderInfosBean". This copy ignores the waitFor result, while PaymentTest, CertificateTest and the XGD test wrap it in assertTrue. So a missed reply here would surface as a NullPointerException on the goodsDetail access, not as a clear failure. That drift is the real cost of the copies.

AppDriver already owns launch, waitFor and nextActivity, so I'll add a payScreen(orderId) there that does the query, asserts the reply arrived, and launches the activity. Then every test gets the same behaviour. A JUnit base class would be another option, but these tests already lean on AppDriver statics, so a helper fits better. The reader tests also get a pairReader(address, name) helper for the shadowed Bluetooth setup, and the repeated signature-pad touch sequence moves out of those tests too. After that, the now-unused imports (PayGatheringActivity, GoodsDetailResult, ApiResponse, TradeApi, ArrayList, plus the Bluetooth and MotionEvent ones) go. The existing tests stay as the check. The pay screen must still open for the order's goods, and the unpaid swipe must still produce no next activity within 2000 ms.